The interest calculator stores its computed interest in fields called "interest rate," both in the activity and in the shared Utils value the result screen reads. The value is really an amount of money, not a rate. The name should say so, so nobody confuses it with the user's entered percentage.

In IntersetActivity, the field interest_rate holds the result of Float.parseFloat(interestrate) × totalpay × T_year / 100. That is the simple interest in money terms. It is added to totalpay to get total_Amount. It is then handed to InterestResultActivity through the static Utils.interestrate. The string field interestrate already holds the user's entered percentage. So two names, interest_rate and interestrate, sit side by side with different meanings, and that misleads anyone reading the code. I rename the float to interest_amount and the static field to Utils.interestamount. The arithmetic and the order of assignments stay as they are, with Utils set before startActivity.

Utils.interestrate is a public static, so every reader has to switch to the new name. InterestResultActivity reads it into txt_intrate. Other uses elsewhere in the project still need a search. The compiler will flag any that are missed. This is a pure rename, so a test only needs to pin that the result screen still shows the same interest and total values.